The phone tools screen has a button for previewing the live lesson notification. Today it always shows a made-up lesson: a student-role entry starting 15 minutes from now, with no name, place or vehicle. That says nothing about the user's real schedule. The button should show the notification for the user's actual next lesson that hasn't ended, the same lesson the tile uses. If no lesson can be found, the existing "log in and enable notifications" toast should appear.

Right now `onTriggerLiveActivityClick` builds a start time of now plus 15 minutes and a one-hour end. It passes lesson id 1, role "kursant" and empty strings for person, place, vehicle and time range into `LocalLessonReminderReceiver.showNow`. It only falls back to the toast when `showNow` returns false. So the preview never matches a real lesson. I want the button to read the saved offline copy through `OfflineCopyStore.getInstance(activity).decryptPayload()`. Then `LessonSchedule.fromJson` can pick the next lesson that hasn't ended, relative to `System.currentTimeMillis()`, and its id, times, role, person, place, vehicle and time range get passed through. That keeps the button consistent with the tile without a second parser.

There are edge cases. There may be no stored copy, the payload may not decrypt or parse, or no lesson may be left. I wrap the whole lookup in a catch of Throwable, leave `shown` false, and let the existing toast report it. The test should click once with no copy and see the toast. Then it saves a copy with a lesson tomorrow from 10 to 11 and clicks again. It should check that the notification title starts with "Jazda z Anna K. za " and the text reads "Godzina: 10:00–11:00".